In the admin dashboard's app review prompt, tapping a button also fires the "never" callback when the dialog closes. Tapping "never" records it twice, and choosing another option or feedback also counts as "never". Each button should fire only its own callback. Back or an outside touch should still count as "never".

Right now displayAppReviewPrompt attaches onNeverClickedCB to the dialog's dismiss listener. Each button in alertDialogView runs its callback and then dismisses the dialog. A dismiss listener fires on every dismissal, whatever the cause. So the never button triggers onNeverClickedCB twice, and the other buttons trigger it once on top of their own callback. The existing comments even admit this double call. The cause is that the listener is hooked to dismissal rather than to cancellation.

Android calls a cancel listener only when the dialog is cancelled. Since setCancelable(true) stays, back presses and outside touches still cancel it, while a plain dismiss() after a button click does not. Switching to setOnCancelListener therefore keeps the back/outside path mapped to "never" and stops the extra calls. I also need to fix all three explanatory comments.

Something still needs a look: any button path that calls cancel() instead of dismiss() would still reach the listener. A test should pin down three things. Each button invokes only its own callback, once. Never is invoked exactly once. Back or an outside touch invokes onNeverClickedCB once.